The PriceList parcelable wrapper calls IdentityCollection through single-letter methods (a, b, c) whose meaning is unclear and which depend on argument types to tell apart. Some sibling wrappers already use descriptive names such as put and reserve. I want this wrapper, and the other generated wrappers, to use IdentityCollection's named API (getKey, put, containsKey, isReserved, get, reserve) consistently. Parcel output and reading behaviour must stay exactly the same.

Right now write calls identityMap.a(priceList) to look up an existing key, where -1 means "not yet written". It then calls b(priceList) to register a new instance and write its id. Read does more with the same letters. It calls a(id) to ask whether the id is known and c(id) to ask whether that id is only reserved, which throws the instance-loop ParcelerRuntimeException. It calls b(id) to fetch the instance, a() to take a reservation, and a(reservation, priceList) or a(id, priceList) to store it. Because a and b are overloaded across Object, int, and (int, Object), a reader has to work out each call from its argument types. Other wrappers such as RBTHomeDataRqst already call put and reserve, so the collection probably offers the named forms. I still need to confirm each letter maps to the method I think it does.

The mapping I'm using is a(Object) to getKey, b(Object) to put(Object), a(int) to containsKey, c(int) to isReserved, b(int) to get, a() to reserve, and a(int, Object) to put(int, Object). The order of operations does not change. The instance is placed under the reservation before categoryID and items are read, and under its own id at the end. The null categoryID marker and the item loop also stay as they are. The same renaming applies to Banner, Category, RBTHomeDataRsp, ExtensionData, SearchSongsRqst and RBTHomeDataRqst. A test should round-trip a PriceList with a null categoryID and with a set one, with null and non-empty items, and with one instance referenced twice so the getKey and get path returns the same object.